When a tutor opens one student's homework submission, they see only the name and status. They cannot see which files the student sent with it. The tutor needs to see those file names on the submission screen before approving or sending the work back.

Right now `showStudentDetail` in `AssignmentStudentActivity` fills only `titleView` with the student's name and `subtitleView` with the status. The list `rows` that the screen inherits from `ListScreen` stays unused. The student side is gaining an "Attach" step, and the submit body carries an "attachments" array. So the submission the tutor loads should probably include those files in `StudentDetail.attachments`, but nothing here displays them. The simplest fix reuses the existing list: one row per attachment, labelled with its `fileName`. I don't want a separate view. A missing list becomes empty through `orEmpty()`, and a missing file name becomes an empty string, so a null detail or a file without a name does not crash. I should still check that the detail model really deserializes the attachments the server returns. I'll also update the class comment.

The test needs to cover the whole path. A student attaches "answers.txt" and submits. The tutor then signs in, opens the homework and clicks Kabir's row. The submission screen's first row should read "answers.txt".